The rename service, like several other classes in the app, pulls in RxJava and AndroidX types under cryptic import aliases: Observable, Single and DocumentFile appear in signatures and bodies as short, meaningless names. Anyone reading or changing the rename flow has to keep mentally mapping these names back to the real types, and the same letters stand for different things in different files. The rename code should refer to its reactive and document types by their real names, with no change in behaviour, so the code is readable and consistent with the other files being tidied the same way.

Right now the rename class imports io.reactivex.Observable as q_2, io.reactivex.Single as u_2 and androidx.documentfile.provider.DocumentFile as a_2. Every signature in the class goes through those aliases: renameInDocument takes and returns a_2, renameInput2 returns u_2 and builds its producer with u_2.create of a_2, checkPermissions returns a nullable u_2, rename2 returns q_2 and uses q_2.error and q_2.fromIterable, and renameOne returns u_2. The logic itself reads fine. The aliases are the only thing in the way: a signature like renameInDocument(a_2, String?): a_2? tells a reader nothing until they scroll up to the imports.

The aliases also carry no stable meaning across the project. In the selection store, a_2 means BehaviorSubject, not DocumentFile. That store imports rxjava3 and uses o_2 for Observable, while this file uses q_2 for the RxJava 2 Observable. So the letters are worse than unhelpful, because a reader who learns them in one file is misled in the next. The clean fix is to import each type under its own name and use that name everywhere in the file. I could keep the aliases and document them in a comment, but that still leaves the inconsistency between files and asks readers to memorise a table. Plain imports cost nothing.

This is a pure naming change. The imports still point at the same io.reactivex package, so nothing moves to rxjava3 here, and every operator call (create, just, error, fromIterable, flatMapSingle, firstOrError, onErrorResumeNext) stays as it is. I need to make sure no alias use survives in the file, including inside lambdas such as the onErrorResumeNext fallback that builds Single.just of a ResizeResponse with the cast exception, and the Single.error return in checkPermissions. Because the aliases only applied inside this file, callers see identical types. ImageFacade.rename already chains doOnSuccess on renameOne and gets a Single either way. I also need to check that no plain Observable, Single or DocumentFile name is already in scope from another import, because that would clash once the alias is gone. ImageSource2 keeps its ImageSource alias, because that one is meaningful.

The same cleanup applies to the sibling files that use these letter aliases: ImageDeleter, ImageFacade and SelectedUriStore, and probably others. Doing them together keeps the codebase consistent. In SelectedUriStore, the Maybe as MaybeFactory alias looks intentional rather than cryptic, so I'd leave it.

Since behaviour must not change, the existing tests for the rename flow are what matter here. They should still pass untouched, which confirms the change is neutral. Those tests should cover three behaviours. When permissions are missing, renameOne emits the permission error. When renameInDocument finds no file, it yields null. When the producer fails, it maps to a ResizeResponse that carries the exception. Compiling the module is the main check, since a missed alias would fail to resolve.